ActionDispatcher's delete, update and dispatch take RxJava's Action, a plain callback interface unrelated to the app-indexing actions they are meant to send. Callers cannot pass the real action objects, and the client lookup in dispatch is typed as a general API client, not the app-indexing client it holds. The methods should accept the app's own action request type, so that dispatch tags and queues real actions as before.

Today delete tags its argument with kind 2 and update with kind 1, both forwarding to dispatch(int, Action). That Action is io.reactivex.functions.Action, a runnable-style callback, so the signatures describe the wrong thing. dispatch fills a single-slot ParcelableItem array from the action, returns a failed task on some invalid-action path, then reads this.actionHelper into a local typed as ApiClient before building an ActionsCall and using client.manager. I plan to type the parameter as ActionRequest, drop the RxJava import, and type the local as ActionHelper, the app-indexing client that carries the RequestManager and client key. Because delete and update are overrides, UserActions must declare the same parameter type, and the actionHelper field's declared type probably needs checking too.

The null case stays as the comment says: a null action leaves the only slot null and the call is still queued. Tests should check that delete sends kind 2 and update kind 1, that a null action still yields a queued call holding one null item, and that a refused action returns a failed task rather than reaching the manager.